In the extract record list, if loading a later page fails, the page counter has already moved forward and the load-more spinner keeps spinning. Scrolling again then skips the failed page, or nothing loads at all. After an error, the next load-more should fetch the same page again.

Right now the error callback only calls showLoadError, and that only stops the swipe-refresh indicator and shows a toast for a QuavoRiaThrowable. The fragment's pageNo has probably been bumped before the request starts, and nothing undoes that on failure. The adapter is also never told that loading has finished. So the next OnLoadMoreListener call either asks for the page after the failed one, or the adapter still thinks a load is running and never fires again. I'll roll pageNo back by one in the failure lambda, comparing it with the pageNo captured for that request. I won't simply decrement it.

The guard matters in two ways. I only roll back when pageNo > 0, so a failed first load or refresh leaves the counter alone. I also only roll back when this.pageNo still equals the captured value, so a newer refresh or load that has already changed the counter isn't overwritten. Resetting the loading flag belongs in showLoadError, next to the swipe-refresh reset, because every error path goes through it. setLoadingMore(false) should be checked to confirm it is the adapter's loading-state setter. A test should fail page 2 and then check that the next load-more asks for page 2 and the indicator is cleared. It should also check that a failure on page 0 never pushes pageNo below zero.